Several callbacks and listeners in the fragments and activities still use throwaway parameter and local names such as `o`, `i`, `l`, `msg`, `data2` and `taskListDataList`. These names hide what the values are and make the code harder to read and review. The names should say what each value holds, and behaviour must stay exactly the same.

In ExamineLogsFragment, both StartActivityForResult callbacks take the `ActivityResult` as `o`. From it they read the result code, and in the first callback also the returned `Intent`. Nothing about `o` tells a reader it is the activity result. I am renaming it to `result`, which matches the name EditBaseActivity already uses for the same callback. This is a pure rename. The first callback still reads `getResultCode()` and `getData()` and checks `RESULT_OK` and a non-null intent. The second still marks `taskData.get(realPosition)` and notifies `logAdapter`.

I am applying the same rule elsewhere. `onItemClick` parameters become `position` and `id`. Parsed responses are named for their type, so `logsData` and `taskSettingData`. In PostExtractActivity the second name also stops the local from sharing the name `taskData` used as a field in other classes. `setAdapter` takes `gameList`. Each rename has to reach every use inside its scope, and I should check that no new name shadows a field or a captured variable. No new test is needed. The build compiling and the existing behaviour staying the same is what I need to confirm.